On the 24 hours children monitoring form, a carer whose role is not allowed to add records can still save one. If they open a saved record from the list, press Save As New and then Save, the record goes to the server anyway. The form's save buttons also seem to take their permission from the wrong screen, so whether they are enabled has nothing to do with this form's own add right. Users who may not add should get no save from this form, in draft or final, and should be told why.

Right now `handlePermission` in this fragment switches the enabled state of btnSave, btnSaveAsNew and btnSaveDraft with `PermissionHelper.ResidentMenuCanAdd("TABL_R_GENERALRISKASSESSMENT2")`. That is the general risk assessment key, not this form's, and it was probably copied over. As far as I can tell `handlePermission` is never called from `onCreateView` either, so the buttons keep whatever state the layout gives them. The click listeners check nothing themselves. btnSaveDraftListener calls `saveData(true)` whenever `isValidData()` passes. The final-save listener does the same with its own flag. So a user without add rights can save freely.

I'm fixing this in two places. First, `handlePermission` should use "TABL_R_CHILDERN_24_HRS_MONITORING_FORM", and I'll call it from `onCreateView` right after `initView(v)`, because that is when the buttons exist. Second, I'm adding a guard at the top of both the save and save-draft listeners. It checks the same add permission, and when it is missing it shows `CommonUIFunctions.showAlertSavePermissionDenied` and returns. Disabling the buttons isn't enough by itself. Other code in this fragment changes button visibility, for example the save-draft listener forces btnSave and btnSaveDraft visible, and the record-open path probably does something similar. I haven't checked whether `ToggleButtonEnableState` holds up against those changes. A check inside the handler doesn't depend on any of that, and the alert explains the refusal instead of the tap doing nothing.

There's one side effect to handle. In the draft listener, the early return also skips the visibility reset that hides save-as-new and shows save and draft. I'll reword its comment so it says the reset runs on every permitted click. For someone without rights that's fine, since nothing was saved and the layout has no reason to change. The spelling "CHILDERN" has to match the permission table key exactly, so I'll copy it as is and not correct it. The Save As New listener only flips visibility, so I'll leave it without a guard and rely on the final save being blocked.

A test should log in as a carer whose role has IsAddable set to false, with one seeded ChildrenMonitoringForm record. It opens the record from the list, waits until btnSaveAsNew is visible, then presses Save As New followed by Save, and asserts that no SaveChildrenMonitoringForm request reaches the server. It has to run in its own JVM, because session permissions are kept in static fields.